The config bean classes that build typed arrays from collected child elements cast the result of toArray twice to the same array type, and in some places cast a value that already has the right type. This is noise that makes the code harder to read and may produce compiler or IDE warnings. Please clean it up without changing behaviour.

In JpsConfigType, the method that reads child elements collects properties and extendedProperties into lists. When a list is non-empty, it passes toArray to setProperties or setExtendedProperties, and the result goes through the same array cast twice, such as (PropertyConfigBean[])(PropertyConfigBean[]). The second cast does nothing. The same pattern appears in DecryptConfigType, UsernameTokenConfigType, EncryptConfigType, ProviderPortType, PeerType, JpsContextType, ImportedLibrariesType and others. There are also a few (Node) casts on nodes.item(i), and casts on the arguments passed to toArray in ProviderDescriptionConfigBean.

I am dropping only the duplicate cast and keeping one array cast. Where a list is untyped, toArray returns Object[], so the single cast is still needed. Where a list is already generic, as with welcomeFileList or iorSecurityConfigs, I can drop the cast entirely. I am not changing the size() > 0 guards, so fields stay null when no children exist. I am also keeping the choice between calling a setter, which fires a change event, and assigning the field directly. Nothing changes at runtime, so existing parsing tests that check arrays in document order and null fields are enough, and a compile check covers the rest.